The message-reply builders in our instance-manager handlers rely on opaque helper calls, y.p_2.o, V0.j_2.D and A0.k_2.f, to build the success list, the error triple and the "Cause: …, Stacktrace: …" text. It is hard to see what the replies contain. I want these replies built with plain Kotlin collections and string concatenation so anyone can read them, with the reply contents unchanged.

In r_2, after the remove and clear operations, the success reply is y.p_2.o(null). The failure branch wraps values in arrayOf and passes them to V0.j_2.D. For an l_2 it uses e.b, e.c and e.d. For any other Throwable it uses the simple class name, toString(), and a detail string built by A0.k_2.f out of "Cause: ", e.cause, ", Stacktrace: " and Log.getStackTraceString(e). The names say nothing, so a reader has to trust that o gives a single-element list and that D turns an array into a list, probably with element order kept. I'll use listOf(null), listOf(e.b, e.c, e.d) and listOf(name, toString, detail) instead. The detail string becomes ordinary concatenation. Concatenating a null cause gives "null", which probably matches what the helper produced, but I should confirm that before swapping.

The same pattern appears in f0_2 and probably in other handlers, so I'll change all of them at once and keep the replies consistent. The variable stays List<*>, so listOf's inferred element types fit. A test should pin down three replies. Success must give a one-element list containing null. An l_2 must give its three fields in order. A generic exception, including one with a null cause, must give its class name, its toString(), and the "Cause: …, Stacktrace: …" string.